Queued commands such as the history-events task send themselves and read the last error through a field called `session`. What they actually depend on is whatever runs the command. We want every command to use a consistently named executor reference, so the code says what the dependency does and behaviour stays exactly the same.

Right now `GetHistoryEventsTask.execute` hands itself to `this.session.execute(this, false)` and casts a non-null result to the events list. `onError` checks `this.session.getLastError()` against `ErrorCode.TIME_OUT` to choose between a time-out report and the other branch. The task only needs something that can execute a command and report its last error. Calling that a "session" hides its role. So I am switching these call sites to `this.executor`. The field in `QueuedCommand` itself also has to be renamed, probably along with its setter or constructor parameter, which still needs a look. I am not adding a parallel alias, because that would leave two names for one object.

The same swap goes into every `QueuedCommand` subclass that uses the old field. That includes arm, disarm, cameras, devices, plug data, login, video, user defaults, terms and plug on/off, plus any others that use it. Comments that mention the session's last error get reworded to match. No logic changes: the `false` and `paused` arguments, the null checks and the error-code precedence all stay as they are. A test should confirm that a null result with the executor's last error set to TIME_OUT still reports TIME_OUT for GET_HISTORY_EVENTS.